The search query listener for the cameras screen still uses the old state-access helpers and the old `ScreenState` nested type. The fragment now exposes its view state and state builders directly, so typing a search query should filter the camera list through the fragment's own state again. Until then the listener is out of step with the fragment.

Right now `onQueryTextChange` reads the screen state through `getStateFlow(fragment)`. If that state is a `SearchState`, it writes back a state built by `buildSearchStateFor(fragment, …)` from the camera map, the query, and the current `isUpdating` flag. The fragment now holds a `ViewState` flow called `state` and has a `buildSearchState` member, both internal. So those indirections should go away. I'll import `CamerasFragment.ViewState` under the alias `ScreenState`. That keeps the existing `ScreenState.ContentState.SearchState` check readable without renaming it everywhere, and it matches what the sibling menu listener and state updater do.

The behaviour should stay the same. Filtering still happens only while search is active, and `isUpdating` still carries over. Any remaining users of the old helpers probably still need a look. A test should check that a query change in a non-search state leaves the state untouched. It should also check that, during search, the state gets replaced with the filtered result and the prior `isUpdating` value is kept.